When cameras are being connected in the background and another camera is added at the same moment, the remaining cameras in the list can be left unconnected. Adding a camera at any time should never stop the cameras already in the list from being tried. Otherwise a user who adds a device during startup sees the other devices stay idle.

Right now `camsConnect` starts a thread that walks `mCamList` with a for-each loop and calls `cam.connect(ctx)` on each camera. `camAdd` can change that same list from another thread while the walk is going on. The next step of the iterator then probably throws a ConcurrentModificationException. That kills the connect thread, so every camera after the current one is never tried. I want the loop to hold the monitor on `mCamList` for the whole walk. `camAdd` (and probably the other code that changes the list) then has to wait until the loop finishes. I still need to check that `camAdd` really takes the same lock. A snapshot copy or a concurrent list would also stop the exception, but the list's own monitor is the smallest fix. The cost is that `camAdd` can block for as long as the connects take.

The test should force the race on purpose. CAM's `connect` probably synchronizes on the camera, so holding the lock on the first camera parks the loop inside it. The test then starts a thread that adds a third camera and waits until that thread is either BLOCKED or TERMINATED, then releases. Finally it checks that the second camera's connect state reaches 1. The comment reads that value as "tried, not in the LAN", and reaching it proves the loop survived the add.